The arrival and exit screens each carry their own copy of the same "go to the tapped neighbouring station" handler, differing only in which screen they reload. The exit copy should reuse the arrival behaviour so the two cannot drift apart.

Right now ArrivePrevListener holds a StationArrive and, on click, reads the tapped TextView. It ignores "없음", strips "< " and spaces into StationArrive.stationName, then calls arriveActivity.loadData(). ExitPrevListener repeats that body line for line and only swaps in exitActivity.loadData(). The duplication exists only because each listener is bound to a concrete activity type. I could pull out a shared interface that both activities implement. It is simpler to have the listener take a Runnable reload, and to keep the StationArrive constructor delegating through activity::loadData so existing callers still compile.

ExitPrevListener then extends ArrivePrevListener and passes its own activity::loadData to super. The stationName sanitising and the "없음" early return stay shared, so both tabs behave the same. A test should check that tapping "없음" runs no reload. It should also check that tapping "< 서울 역" sets stationName to "서울역" and runs the reload exactly once.